Downloads over mobile data need a clear rule. With WLAN-only on, every task waits for WLAN, even one the user has allowed on mobile data. With it off, only tasks allowed on mobile data run there; others wait for WLAN. Turning WLAN-only off should release waiting allowed tasks. The current test checks only the WLAN-only case.

The existing test sets the network to mobile, turns `DownloadManager2.Settings.setWlanOnly(true)` on, and enqueues one task with the mobile flag set to true. It checks that the task sits at status 1 with reason 2 (probably pending while waiting for a usable network) and that the stub saw no range requests. It then broadcasts `CONNECTIVITY_ACTION` on WLAN and expects status 8, probably success. That proves WLAN-only holds tasks. It says nothing about what happens once WLAN-only is off, which is where the per-task allowance matters. I want to check that the download manager still needs a look on two points: does it re-check waiting tasks when the setting changes, and does it hold unallowed tasks on mobile data?

I am reworking the test around two tasks writing to separate files, a.bin and b.bin, so they don't collide. The allowed task must stay held under WLAN-only and then finish after `setWlanOnly(false)`, with no connectivity broadcast involved. A second task enqueued with the flag false must then be held with the same status and reason while still on mobile data. After switching to WLAN and broadcasting, that second task must finish. I'll add a comment tying this to the mode where only tasks allowed one at a time get mobile data, and rename the test to match.